This coroutine body, which writes the device and settings summary, depends on helper and runtime types under short package names such as collections, core, coroutines, jvm and storage, and casts its first argument to an unclear type, kotlinx.coroutines.x_2. These should probably be the real Kotlin standard-library and kotlinx.coroutines types so the class builds and runs against the actual runtime. The written summary must not change: out-of-range style, mode and engine indexes, including the default engine index of -1, still print "null". The other coroutine bodies in the recorder are being moved over the same way.

Right now DeviceInfoWriter extends a SuspendLambda imported from a package called jvm and implements a raw Function2 from a package called functions. Its result, unit, continuation and intrinsics types come from packages named core, coroutines, internal and intrinsics, and AppStorage comes from a package called storage. invoke casts its first argument to kotlinx.coroutines.x_2, which is unclear, and calls create followed by invokeSuspend(Unit.INSTANCE). When the summary looks up the game style, difficulty mode and custom engine by index, it goes through ArrayUtil.elementOrNull(index, array) from a package called collections. The constructor passes only the continuation to super.

These names probably do not match the real Kotlin runtime. The coroutine machinery in kotlin.coroutines.jvm.internal expects a SuspendLambda built with an arity, and the scope parameter of a launched block is a kotlinx.coroutines.CoroutineScope. I plan to point each import at its real location: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and app.storage.AppStorage. invoke will cast to CoroutineScope. The constructor will call super(2, continuation), because this lambda takes two parameters, the scope and the continuation. I will declare the interface as Function2<Object, Object, Object> so that invoke(Object, Object) properly overrides the generic method.

For the index lookups I could write a small local helper to replace ArrayUtil. The standard library already has ArraysKt.getOrNull, though, and it does the same job: it returns the element when the index is in range and null otherwise. Using it keeps these lookups dependent only on the standard library. One thing to watch is the argument order. elementOrNull takes the index first, while getOrNull takes the array first and then the index, so each of the three call sites has to swap its arguments. If I carry the old order across by hand, the call will not compile.

The edge cases are the ones the existing comments describe. The engine index defaults to -1 when nothing is stored, and the style and mode indexes can point past the end of their arrays. getOrNull returns null for negative indexes as well as for indexes past the end, and string concatenation turns null into "null". So the text stays the same in every one of these cases. The comment in invoke still holds too: a new instance is created on every call, so the body can run more than once.

The same move is happening in RecordSaveTask, ClearAutoSaveJob and MovementHandler. In those classes the SuspendLambda subclasses switch to the real kotlin.coroutines types, call super(2, ...), and get a typed Function2. The lambda handler moves to kotlin.jvm.internal.Lambda, Ref.LongRef and Function0 and Function1. Any remaining references to the old short packages elsewhere in the project still need checking, especially wherever DeviceInfoWriter is launched, since its caller has to pass a real CoroutineScope and Continuation.

A test should launch this block and check the summary text. With the engine index unset, the engine line should read "引擎:null". With style and mode indexes in range, the matching array entries should appear. A stored style index past the end of the array should print "null". A further test should call invoke twice and confirm that each call runs on a fresh instance and returns the body's result without throwing on the unit input.